The item click action is out of step with the product navigation coroutine it launches. The coroutine now takes its product repository from the auth package and a different navigation-args collaborator. The click action must accept the same collaborators so the two fit together again and product taps keep opening the listing.

Right now ItemClickAction declares its repository as app.products.ProductRepository and its navArgsFactory as NavProductInfoFactory. ProductNavigationCoroutine now takes app.auth.ProductRepository and an EffectHandler, which it casts to CollectionNavArgsFactory to build the ProductListingNavArgs. ItemClickAction probably passes both fields straight into that coroutine, so the old types no longer match. I could wrap or convert the old factory inside the click action, but passing the same types through keeps one source of truth. So I change the repository import and the type of navArgsFactory to EffectHandler. The NavProductInfoFactory import may now be unused, and that needs a look.

Edge cases: the cast in the coroutine fails at runtime if the injected EffectHandler is not a CollectionNavArgsFactory. That would throw inside the coroutine after the fetch but before any push. Every place that builds ItemClickAction has to supply matching instances, and the DI wiring still needs checking. The coroutine reads item.targetID!!, and its comment relies on ItemClickAction launching it only after isNotBlank(productId) passes. A test should pin down three things: a tap with a non-blank id pushes args built from the fetched collection, a blank id launches nothing, and a failing fetch pushes nothing.